The after-sale screens share one title-bar binding: back button, title and more button, bound to PostSaleTitleBarViewModel. Its abstract base is called HeaderBinding2, while its implementation is ViewPostSaleTitleBarBindingImpl. The "2" suffix says nothing about what the binding is, and the base and implementation names do not match. The base should be named after the post-sale title bar layout it represents, consistently across every binding and view model that uses it, so readers can find and reason about it.

Today PostSaleBindingImpl passes the included title bar from objArr[16] up to the SearchListBinding constructor, cast to HeaderBinding2. onFieldChange case 1 casts the changed object to HeaderBinding2 and hands it to onChangeHeaderBinding, which only reacts when the field id is 0. None of that logic needs to change. Only the type name does, because the base class is being renamed to ViewPostSaleTitleBarBinding to match ViewPostSaleTitleBarBindingImpl and the layout it binds. A typealias-style shim or a subclass that keeps the old name would leave two names for one thing, so I'm doing a straight rename instead.

This is a type rename, so every reference has to move together or the build breaks. That covers the abstract class itself and its constructor, the Impl's superclass, and the BindingHolder generic in PostSaleTitleBarViewModel. It also covers every parent binding that holds the title bar as a field or constructor parameter: SearchListBinding, NestedRecyclerBinding, ImageRecyclerBinding, ListSearchBinding, TwoPartBinding, ActivityPostSaleDetailBinding and ActivityConsultRecordBinding, plus the doc comments that mention the old name. Here, the constructor cast, the onChangeHeaderBinding parameter type and the case 1 cast must agree with the new SearchListBinding signature. I'll leave the parameter name headerBinding2 alone. Other implementations and any layout or generated-mapper references probably need the same update and still need a look. A compile of the module is the real check. A quick test should inflate the post-sale screen and confirm the title bar's title, back and more clicks still bind.